The voice guide map's buttons are wired to a listener that also runs the collection place map's audio time updates. Its click handling blindly treats its target as the voice guide fragment, so the two screens stay tangled and neither can be changed alone. Every tap on the voice guide map (floor list, header close, bottom sheet toggle, audio buttons, list, next, back, exhibit list close, zoom-in, follow toggle) should be handled by the voice guide's own click handling, with the same behaviour. Callers also need a simple way to open this map with a theme guide, page title and touch point.

Today almost every control in the voice guide map's view setup gets a `ContinueClickListener(this, kind)`. That class is both a `View.OnClickListener` and a `Runnable`. Its `onClick` casts `target` to `ModelVoiceGuideMapFragment` and switches on the kind: 0 toggles the floor list height between 0 and the value kept in its tag, 1 hides the header card, 2 flips the bottom sheet between expanded and collapsed, 3 plays audio, 4 shows the exhibit list panel, 5 moves to the next guide index, 6 pops the back stack, and 7 hides the exhibit list. Its `Runnable` side serves `GroupSelectCollectionPlaceMapFragment` for kinds 21 and 22. One class therefore holds two unrelated jobs, and the cast only holds because nothing mixes them up.

There is already a `VoiceGuideClickListener` that takes the fragment and a kind, and it holds the audio button logic for this fragment. I plan to route all the voice guide clicks through it. The kind numbers stay the same: 0 for the floor text, 1 for the header close button, 2 for the sheet toggle, 3 for the three language buttons, 4 for the toolbar list, 5 for the next label, 6 for back, 7 for the exhibit list close arrow, 8 for zoom-in and 9 for the follow toggle. I still need to check that `VoiceGuideClickListener` covers each of these kinds the way `ContinueClickListener.onClick` does now. In particular, kinds 8 and 9 must do in the new listener what those taps do today. Once the clicks move, `ContinueClickListener` can shrink to a plain `Runnable` for the collection place map. I will drop its two-argument constructor and `onClick`, and any other caller of that constructor has to move too. The zoom-out button and the indoor location icon keep their `ButtonClickListener`s. That split probably deserves a second look later, but it is outside this change.

I prefer this over keeping one shared class with a type check on `target`. A check like that would keep both screens coupled and would still leave a class whose meaning depends on an integer and a runtime type.

Some renames on the voice guide side come with this. `VoiceGuideClickListener` calls `ModelVoiceGuideMapFragment.postUiRefresh` in place of `postToUi`, and it calls `pauseAudio` where it called `stopAudio` on the language buttons. `MultiTaskRunnable2` kind 6 has to reach the fragment through `listener.owner.fragment`, and kinds 6 and 7 have to use `audioSeekBar` and `currentTimeText` with non-null assertions. These names need to line up with what the fragment exposes.

For opening the screen I want a companion factory taking a nullable `ThemeGuide`, a title and a touch point. It will put them in a Bundle under "arg_key_theme_guide", "PAGETITLE" and "TOUCH_POINT". Those keys must match what the fragment reads back from its arguments, which I need to confirm. `putSerializable` also requires `ThemeGuide` to be Serializable. Null values will simply be stored as null. I am also adding a `focusRetryCount` field on the fragment, probably to bound repeated attempts to focus the map. Where it is read and reset still needs a look so it cannot grow without limit.

A test should tap each control and check the same visible result as before. The floor list should open to its tagged height and close to 0, the sheet should flip state, the header should hide, the list panel should show and hide, next should stop at the last exhibit, and back should pop. The factory's arguments should come back with the same three values. The collection place map's time updates should still work for kinds 21 and 22, with kind 21 reposting every 100 ms while audio plays.